The comment list adapter only works properly for the hosts it already knows. Two other screens also show comments: the track result details screen in the Track package and the PK hall arena track result details screen in the PK module. On these screens, tapping a comment does not open the comment detail page, and the shield-user, shield-comment and delete actions in the popup do nothing. Both screens should behave like the existing hosts: tapping a comment opens its detail page and reports back when that page closes, and the three popup actions reach the screen.

Today the adapter has one constructor per host. Each constructor stores the host in its own field: the rank track result details activity, the PK hall arena track activity, a drag rank fragment, and others. The click handler on a comment checks these fields one after another in an else-if chain. The first host that is not null builds an Intent for CommentsDetailedActivity. It fills a Bundle with the serialized bean, the mid, the position as a string and the speak text, then calls startActivityForResult on that host with request code 10087. The popup's shield-user, shield-comment and delete buttons work the same way. Each host that is set gets shieldUserComment with the comment's _id and "user", "comment" or "delete", and then the popup is dismissed.

The cause is simple. Two screens have the same simple names as classes the adapter already references, but they live in different packages: cn.sybefen.activity.Track.RankTrackResultSimpleDetailsActivity and cn.sybefen.mall.mvp.module.pk.ui.activity.PKHallArenaResultDetailsTrackActivity. Neither screen has a field, a constructor or a branch in the adapter. If one of them builds the adapter through a constructor that doesn't store it, no host field is set. The tap then falls through the chain, and the popup actions reach nobody.

I'll keep the adapter's existing per-host pattern. I'll add two fields, typed with the fully qualified names so they don't clash with the imported classes of the same simple name, and two constructors that set them. A shared interface for "can start comment detail and can shield" would be tidier. But it would mean changing every existing host, and the adapter is built entirely around concrete host types. Matching the current style keeps this change contained.

For the tap, both new hosts build the same Intent as the existing branches, so I'll use a single branch that fires when either field is set. It builds the bundle once and picks the host at the end for startActivityForResult(intent, 10087). This branch goes after the PK hall arena check and before the drag rank fragment check. Only one host is set per constructor, so the position in the chain shouldn't change behaviour. For the popup, I'll add independent if blocks for each new host next to the existing ones, in all three actions.

One edge case is overload resolution. The new constructors differ from the existing ones only in the host's type. The second one also takes an Activity rather than a Context. A caller passing a literal null as the host would probably hit an ambiguity, so callers should pass a typed reference. Also, both hosts must offer a public shieldUserComment(String, String). Both must also handle request code 10087 in onActivityResult, so that returning from the detail page refreshes the list. Both of these still need a look in those activities, along with their call sites, which should switch to the new constructors.

A test should build the adapter with each new host and tap a comment. It should check that the host receives startActivityForResult with code 10087 for CommentsDetailedActivity. It should also check the extras "bean", "mid", "position" (the adapter position as a string) and "speak". For each popup action, it should check that shieldUserComment is called on that host with the comment id and the right type string, and that no other host is touched.